The comments in our FTP-over-TLS connection class have grown larger than the code they describe. Most of them restate what the method name already says ("Connects", "Sends QUIT…", "Lists the current directory"), and the class header repeats across several lines what one sentence covers. This makes the file slow to read and the comments easy to let drift out of date. I want the commentary cut down to the facts a reader cannot get from the signatures: what the class is, the role of a ServerResponse, and how multi-line replies come back. The same trimming is happening across the neighbouring FTP classes.

The class starts with a multi-paragraph Javadoc. It says the control connection is secured with AUTH TLS before login, that data connections are passive or active, and that a ServerResponse, when set, decides on the server's certificate after each handshake and otherwise the JDK's default trust applies. After that, nearly every public method carries its own block. setPassive, setTimeouts, setProxy, getTimeout, connect, disconnect, readResponse, getDirListing and openData all have one, and so does the static wrapSocket helper. Most of these add nothing beyond the method name and parameter names. A few carry small facts: the timeouts are in milliseconds, a proxy type of "HTTP" means an HTTP proxy and anything else means SOCKS, and readResponse joins the lines of a multi-line reply with "\n".

My rule is to keep a comment only when it says something the code's shape does not. The class header shrinks to one line: it is an FTP client over explicit TLS, and a ServerResponse, when set, decides on the server's certificate. That second part is the piece of behaviour a caller would otherwise have to dig for. For readResponse I keep just the "\n" joining, because a caller splitting the reply needs it. The rest go.

The proxy type convention is the one loss I weigh seriously. The header of the socket connector class is also being cut to one line, but it still states that "HTTP" picks an HTTP proxy and anything else picks SOCKS. Since setProxy passes its type through to that connector, the fact survives one hop away. The millisecond unit is the usual Java convention and is probably clear from how the values are used. I do not rewrite comments one for one into shorter prose. That would keep the same noise in fewer words, and the point is to drop the restatements outright.

There are a couple of edge cases. The old header linked ClientConnection and ServerSocketListener through {@link}. If either type is imported only for those links, its import becomes unused once the Javadoc is gone. I need to look at whether those imports are still referenced by code before leaving them. The change is comment-only, so no signature, visibility or control flow moves. The Connection interface and the other FTP classes are being trimmed the same way, and I keep the tone consistent with them, with a short line wherever a non-obvious rule remains.

No new behaviour needs a test. What I check is that the project still compiles without warnings about unused imports, and that the javadoc build reports no dangling references. I also confirm the existing tests for connecting, listing and data transfers pass unchanged. A quick read-through of the trimmed file should show that every surviving comment states something a reader could not infer from the method's name.